On the safe-post detail page, cancelling or withdrawing an application leaves the page showing the user as still joined. The "报备集体审核" stage of the timeline is also dated by the report start time, when it should be the report end time. The page should follow the user's current registration, and the timeline should show correct dates.

In PostSafeDetailActivity, showActivityUser sets isJoin to true when a registration bean comes back, and isupData too when its userState is "1", and only then. A null bean, which is what a withdrawn application probably yields, leaves both flags untouched. After that the detail reloads and the buttons are drawn from stale values. The fix is to set both flags to false on entry and then set them again from the bean. I prefer this to adding an else branch, because every path, including a bean whose userState is not "1", then starts from a known state. It also matches the reset CivilizationDetailActivity gets in its showActivityUser for hasApplied and isApproved.

The timeline has a second fault. The review stage's CivilizationTime takes getReportStartTime() as its time, yet its text range runs from report end to check time. That probably makes the stage look as if it begins too early. It should take getReportEndTime(), and the same entry in CivilizationDetailActivity needs the same fix. A test should withdraw an application and check that the create button returns and the cancel button hides.